Several code comments in the employer profile fragment, and in related fragments, refer to methods as a() and b(). Those names match nothing the code actually calls. The comments should name the real methods, such as isValid() and getDialingCode(), so readers can follow the focus-on-failure and dialing-code logic.

The comments in EmployerProfileFragment describe the behavior correctly but cite the wrong names. When validation fails, focus goes to the first field whose validator returns false, and the code calls fullNameValidator.isValid(), addressValidator.isValid() and so on, yet the comment says a(). The dialing-code comment talks about b() while the line under it calls country.getDialingCode().substring(1). A reader trying to match the comment to the code finds nothing called a or b. I'm only changing the comment text to the names the code uses and leaving the logic alone, so there is no behavior to test.

The same mismatch turns up in other fragments. PayslipEditFragment needs a() replaced by isValid(). EmployeeSalaryFragment uses b() for Form's validate() and a() for isValid(). I'll fix those the same way and probably search the rest of the project for more stale a()/b() references. When a comment's meaning is unclear, I'll check which method it really means, not guess.